The shared Java callback dispatcher (app.callbacks.CallbackDispatcher) has a gear-detail observer, kind 5, that reaches into the inventory detail fragment. It uses names the fragment does not offer, and it needs the level-up view model, which the fragment keeps private. Until the fragment offers these under the dispatcher's names, the dispatcher cannot drive the gear detail screen.

Today the fragment holds its ability state under its own names: abilityUnlocked, MAX_LEVEL, ABILITY_COUNT, setAbilityIcon and inventoryDetailViewModel. The level-up view model sits behind a private lazy. The Java dispatcher expects rune-flavoured names, a detail view model, an editability check and direct field access to the level-up lazy. I could rename the call sites in the dispatcher, but the rest of the Kotlin code keeps using the current names. So I add thin aliases on the fragment and make levelUpViewModelLazy a public @JvmField, so Java reads the field directly with no getter. The related view models and models get matching aliases in the same way. The dispatcher also needs a few accessor fixes, such as getLockState().isLocked().

isEditable is the negation of inventoryDetailViewModel.toggleState.first, meaning the screen was not opened to pick a gear for a run. The @JvmField aliases copy abilityUnlocked, MAX_LEVEL and ABILITY_COUNT once, at construction. They are declared after the originals, so initialisation order should hold. But if abilityUnlocked is ever reassigned rather than mutated, runeUnlocked would go stale, and that still needs a look. A test should confirm that isEditable is false when toggleState.first is true and true otherwise. It should also check that setRuneState behaves exactly like setAbilityIcon.